The hide and unhide code in the file-vault helper is hard to read. Dialog titles and messages are built with long `StringBuilder` chains, even for plain literals. Most view lookups carry casts that are no longer needed. Some `File` locals are created only to be used once, and one statement computes a list size and throws it away. I want this code cleaned up so it reads as normal Java, with no change in behaviour: the same dialog text, the same files copied, deleted and removed from the media store, and the same progress reporting.

Right now the hide path builds the progress dialog's title and message with `new StringBuilder().append(...).toString()`. The folder chooser's title and OK button and the "Read carefully" info dialog do the same, even where the whole value is one literal such as "Choose Folder" or "Select". The view holder, the folder chooser and the folder listing all cast `findViewById` results to `TextView`, `ImageView` or `RecyclerView`. In the copy loops, `file2` exists only to read `length()`. `fx` exists only to call `delete()`. `throwaway` is built with `new StringBuilder(String.valueOf(subpath))` just to be passed to `removeFromMediaStore`. The unhide setup also has a bare `files.size();` whose result goes nowhere, followed by `total = files.size();`.

None of this is wrong, but it hides what the code does. Someone reading the hide task has to decode a builder chain to see that the title is just "Hide " plus the type. So I'll use plain literals and `+` concatenation, drop the redundant casts, inline the one-use locals, and delete the dead `size()` call. I won't pull the strings out into resources or a helper. That would change where text comes from and touch other files, and all I'm after here is readability with the same output.

Equivalence is the main thing to check. `String +` compiles to the same kind of append. It also renders a null operand as "null", just like `StringBuilder.append` and `String.valueOf`. So `new File(subpath + filename)` gets the same path as the old `throwaway`, even if `subpath` were null. The unhide title and message keep their exact text, including the trailing space in "Unhide ". The concatenated message produces the same characters the builder did. I'm treating any wording change as separate work.

Inlining `file2` keeps the `length()` read at the same point, before the input stream opens. Inlining `fx` keeps the `delete()` after the read/write loop and before the streams close, so the existing comment about deleting the vault copy only after a clean loop still holds. I'll leave that comment directly above the inlined call. Removing `files.size();` is safe only if it has no side effect. `files` is indexed with `get(i)` and `get(x)`, so it is probably a standard list, but I'll confirm the declared type before dropping the call.

Dropping the casts depends on `findViewById` being generic, which means compiling against API 26 or later. I need to check the module's compile SDK. Inference covers the assignments: `pathView` is already declared as a `TextView`, and the locals and holder fields have explicit types. There are no call sites where the cast picked an overload, so removing it changes nothing at runtime. The `(TextView)` cast disappears, but a view of the wrong type in the layout still fails the same way, with a `ClassCastException` when the value is assigned. Apart from that check, nothing else in the project should need to change, since no signatures move.

Because behaviour is meant to stay fixed, a test should pin down the observable results. It should check the hide dialog's title and message for a given type, and the unhide title and message text. It should check that a hidden file's vault copy is deleted only after a successful copy and left in place when the copy throws. It should check that `removeFromMediaStore` receives the file at `subpath` plus `filename`. A build against the configured SDK will confirm that the cast-free `findViewById` calls compile. Inspecting the folder chooser screen will confirm "Choose Folder" and "Select" still appear.